The rule engine tests do not cover enough. They never create a rule from scratch: pick a template, give it an event and an action, save it and see it in the list. They also never reach the rule list on a tablet, where it opens from the recorder's live tile and not from the phone's live view. The existing tests press buttons by calling their click handlers directly, so a hidden or unreachable button still "works". The tests should act the way a user does, and they should cover both the new-rule flow and the tablet entry path.

Today the `@Before` method starts a recorder, opens the phone's live view, taps `rlRuleEngine` and waits until "Front door" shows. Every test therefore begins on the phone's rule list. After that the tests drive the UI through `performClick()` and `setText()` on whatever view `findViewById` returns. That calls the listener whether or not a person could actually reach the view, so a button that is gone, disabled or covered would still pass. The sibling LPR and face tests are also moving their presses to `AppStart.tap` and their typing to `AppStart.reach`. I want this class to do the same, so its interactions carry the same reachability checks those helpers probably make. I still need to look at what exactly they check.

The tablet case does not fit the shared setup. It has to start from a fresh app, go to the device list, add the recorder as "Shop" and open its live tile. Opening the phone's live view first would leave the wrong activity stack. So the navigation moves out of `@Before` into a plain `open()` helper. The setup keeps only `Recorder.start("admin", "123456")`, and each phone test calls `open()` at its start. The other way would be to keep the setup and put the tablet test in its own class. But the tablet test wants the same recorder, the same "Front door" rule and the same teardown, so a per-test call is simpler. `edit()` stays a helper and switches to tapping.

For the new-rule test, I tap `llDevAdd`, take the next activity, and pick "Event" in the template dialog that appears. Dialog items are often text inside a clickable row, not the clickable view itself. So I add a small `within` that finds the view with the text under the dialog's decor view and climbs parents until it reaches a clickable one. I wait until `llContentBox` has three children: event, action and timer. Then I name the rule "Garage". An `add` helper presses `ibEventAdd` in a given box, picks the item from the dialog, confirms with the positive button and settles. It adds "Motion" to box 0 and "Push" to box 1. After saving I wait for `isFinishing`, go back, and expect "Garage" in the list. One edge case: `within` takes the first match, so the item text must not also appear elsewhere in the dialog.

The tablet test runs under `@Config(qualifiers = "w1280dp-h800dp-xlarge-land-mdpi")` so that the HD layout loads. It reuses `DeviceListTest.addDevice` and the `LiveViewHdTest` tap, touch and connected helpers. It waits for `bConnOK[0]`, then sends a touch down and up on `HdLiveBox` and waits for `HD_SINGLE_CH == 1`, because the `ibRuleEngine` button belongs to the single-channel view. From the opened list it taps the "Front door" row and checks that the detail shows "Channel(CH1)".

Cleanup matters on the tablet. The HD tile holds its own login, and the list is never closed in the test. So I call `list.mHD.onDestroy()` to log out, as closing the list would, and wait until `LiveViewHdTest.connected(list)` is false before `@After` stops the recorder. Otherwise the stop could race a live session.

What the tests should pin down: a new rule is saved only with a name, an event and an action, and it then appears in the list. On a tablet, the rule engine button appears once a single channel is shown, and it opens the same rules with the same detail as on the phone. The existing assertions keep their meaning: the "This rule cannot be edit." toast, the empty-name error, and a rule switched off staying off after refresh. They now go through taps a user could actually make.